ThreadUtils has misleading local names. The dump loop calls a stack-trace string `sb`, which reads like a StringBuilder. `postOnNewBgThread` takes a parameter called `retrieveAnimatorRunnable` even though it accepts any Runnable. The names should describe what they hold, with no change in behaviour.

In the thread-dump loop, `getLogFromStack(0, 15, value)` returns a String, but it lands in a variable called `sb`. That suggests a builder and hides the fact that it is the formatted stack. `postOnNewBgThread` is a general helper that starts a new thread named with the "ThreadUtil_" prefix, yet its parameter is named `retrieveAnimatorRunnable`. The name ties it to one caller and is unclear for anyone else. I'll rename the local to `stack` and the parameter to `runnable`, and update the log string template and the `Thread(...)` constructor call to match.

The function is marked @JvmStatic, and callers from Java are unaffected by a parameter rename. Kotlin callers that pass this argument by name would break, so I still need to search for named-argument uses of `retrieveAnimatorRunnable`. Behaviour stays the same: the log text and the thread name are unchanged. No new test is needed beyond checking that the project still compiles.